CustomWebViewActivity has fallen out of step with JavaScriptWebViewActivity. It still overrides an intent-reading hook and uses field names that its sibling subclasses no longer use. It should read the title extra and set itself up the same way they do, so it builds and shows its page title again.

Right now CustomWebViewActivity overrides setUpFromIntent and chains to super.setUpFromIntent. It sets webViewType to 1 and stores the title extra in pageTitle, which loadContent then passes to setTitle. The Kotlin subclass MyChartTestErrorsActivity instead overrides readIntentExtras and assigns button and title. That means the shared base now probably exposes those names, and this Java class is still written against the old ones. Leaving it alone risks a failed build or a hook that never gets called.

I'll rename the override and the super call to readIntentExtras, set button to 1, and read the extra key into title. Everything else stays as it is: the same extra key, looking up Loading_Container, and setTitle in loadContent. Other subclasses of JavaScriptWebViewActivity probably need the same renaming and are worth a check. A test should confirm that the title extra ends up as the activity title and that button is 1 after setup.